The MIDNAM export still reads each voice's and performance's slot from the item's old number accessor. The item API across the project has moved to an index-based accessor, so this writer needs to follow. Otherwise the exported MIDNAM patch numbers drift out of step with the other exporters.

MidnamWriter builds the PatchNameList for the voice bank and for the performance bank. For each item it writes a Patch element whose Number attribute comes from getNumber(), whose Name is passed through escapeXml, and whose ProgramChange is the loop counter i. Across the project the Item accessors are being renamed. The other exporters switch from getNumber or getPatchNumber to getIndex, and from getBankName to getSlotLabel. This writer has to follow so that it keeps matching the item API.

The fix is to call getIndex() in both loops and change nothing else. escapeXml stays as it is, and ProgramChange still comes from i. I'm not changing how the items are fetched here. I still need to check that getPerformanceBank().getItem(i) and the voice lookup still exist under the new API. A test should export a small bank and check that each Number equals the item's index, that ProgramChange equals its position, and that names containing quotes or ampersands come out escaped.